In SafetyTrainingActivity, the field that tracks which position mButton3 selects next in mHorizontalListView is named `i`. A bare loop-style name for a long-lived click counter hides what it is for. It should get a descriptive name, with no change in behavior.

The activity keeps an int field `i`, initialised to 1. The mButton3 click listener passes it to mHorizontalListView.setSelection and then increments it. Nothing bounds it, so every click asks for the next position, however many items the list holds. Because the name reads like a loop index, the field is easy to shadow or misread in a class this large. I'll rename it to nextSelection, since that says exactly what it holds. I'll update the comment inside the listener to match.

The rename must not change behavior: the starting value of 1, the select-then-increment order, and the lack of an upper bound all stay as they are. I'm not fixing the unbounded growth here. Before renaming, I need to search the class for every other reference to the field. That includes any local `i` in loops that could shadow it. A test, if one exists, should still see positions 1, 2, 3… selected on successive clicks.